The image prefetcher crashes with null pointer exceptions when an event's data is incomplete. If an event has no event JSON, no conference config, no sponsor settings, or a home screen widget without an icon collection, the prefetch step throws and stops. That event's images are then never cached, and the crash can surface to users. Prefetching should tolerate missing optional data. It should skip whatever is absent and carry on with the rest, so partially configured events still get their available images cached.

The prefetcher runs a switch over content types, and several branches dereference objects they never check. The tutorial branch null-checks the ConfigInfo it loads but then calls hasTutorial() straight on the result of getEventJson(). In the sponsor branch, getConfig() is guarded, but getSponsor1(), getSponsor2() and getSponsor3() are each split on commas with no check, so a missing setting throws before prefetchSponsorLogos ever sees the array. The home screen grid loop iterates widget.getIconCollection() directly. Case 14 calls conference.getConfig().getExMapImage() with no guard. The task-logo section also reaches through getConfig() to getEventJson(), even though the next line already handles a null EventJson.

The cause is the same in every branch. Optional parts of the event model are treated as always present. All of them can plausibly be missing for events that don't use tutorials, sponsors, icons, an exhibitor map or a task logo. Other branches already guard these objects, which points the same way.

I'll add local guards at each dereference instead of wrapping the whole switch in a try/catch. A broad catch would hide real failures, and it would drop every image after the first missing field. Guarding each field skips only the absent part. For the sponsors, StringUtils.isNotBlank suits better than a plain null check. A blank setting would split into one empty field, which prefetchSponsorLogos already ignores because it needs at least three fields. Checking blanks up front just makes the intent explicit. I'll update the comment above those calls to say that missing settings fetch nothing. For the task logo, a ternary that yields null when getConfig() is null feeds straight into the existing eventJson null check, so nothing else in that block changes.

Edge cases: a sponsor string of only whitespace is now skipped. A non-null but empty icon collection still loops zero times. The tutorial branch still assumes getTutorialSettings() and getImageBaseUrl() return non-null once hasTutorial() is true. I'll leave that as is, but it's probably worth checking what hasTutorial() verifies. cacheImage may still get a null from getExMapImage() when the config exists but has no map image. I'll need to check whether cacheImage handles that.

Tests should run each affected case with the relevant piece absent: a ConfigInfo whose event JSON is null, a conference with null config for cases 14 and the task logo, null and blank sponsor settings, and a grid widget with a null icon collection. Each should finish without throwing and queue no image for the missing piece. A control test should confirm a fully populated event still caches the same URLs, including sponsor logos taken from the third comma field.